Tapping an opaque link such as tel: or mailto: inside our web views crashes the app. The URL handlers ask for query parameters on every URL, and on an opaque URI that call throws instead of returning nothing. The deeplink, ZPL action and generic action handlers should simply not match such links, as with a URL that lacks the parameter, so the link can be handled normally. Also, a cancel-membership action without a status parameter should not crash.

In handleUrl, DeeplinkHandler parses the URL and then tests getBooleanQueryParameter for "deeplink", then "landing_page", then "action". On Android, query-parameter access is only defined for hierarchical URIs. For an opaque one like tel:123, both getQueryParameter and getBooleanQueryParameter throw UnsupportedOperationException, so the first condition fails before any branch runs. ZplActionHandler and UrlActionHandler have the same fault: each switches directly on getQueryParameter("action").

I could wrap the body in a try/catch, or return early when the URI is opaque. Instead I will put uri.isHierarchical at the front of each parameter-based condition. Because the && short-circuits, an opaque URI never reaches the throwing call and skips those branches, the same as a URL without the parameter. Any later branch or fallback in the chain still runs, although what that fallback does still needs a look. In the two when-based handlers, I will feed null to the when for opaque URIs. Null matches no branch, and the comment in UrlActionHandler says that falls through to the final true. Separately, the "status" argument to showCancelMembershipDialog currently uses !!, which crashes when the parameter is missing. I will pass it as nullable, and I need to confirm that the interaction's parameter type accepts null and that the dialog copes with it.

Tests should check that tel: and mailto: URLs no longer throw in any of the three handlers, and record what each one returns for them. A hierarchical URL with deeplink, landing_page or action should still dispatch as before. A cancel-membership action without a status should reach the dialog with null rather than crash.